When an activation link carries a code the backend does not recognise, the activation screen shows an error, but the description text is not a readable sentence. Users should see a plain-language message that matches the app's other error screens, such as "Your request could not be completed. Please try again later." The test should check for that exact wording.

Today InfoFragment.setLoadingState puts state.errorMessage?.message into the description view. The activation errors arrive wrapped as ReadableError, an Exception built from a cause. Its message is therefore whatever Exception derives from that cause, probably the cause's class name and text, which is not wording meant for a user. The test in ActivationJobTest only asserts that the description differs from the success text, so this went unnoticed. I want ReadableError to carry a string resource that words the failure the way UiHelpers.handleFragmentError does. No connection, general server failure, and everything else each get their own string. The fragment can then resolve that with context.getString. Casting errorMessage to ReadableError is fine here because the activation loader is the only one feeding these errors, and the nullable cast still keeps the null case.

In the test I replace assertNotEquals with an exact assertEquals on the fallback sentence, because an unknown code surfaces as neither a connectivity nor a general-server failure. I also drop the now-unused import and update the class comment to say the error shows in words. The title staying empty and the profile staying REGISTERED remain asserted.